Several account requests in the user info presenter build their URLs by pasting user-typed values straight into the query string. This covers the forgot-password SMS request, the mobile check, the login update and the forgot-password reset. If a login name, phone number or SMS code contains characters such as spaces, "&", "+", "=" or non-ASCII text, the server receives a garbled or split parameter, and the request fails or acts on the wrong value. Each value should reach the server exactly as the user entered it, whatever characters it contains.

Four methods in UserInfoPresent concatenate raw strings into a query. sendForgetPwSmsRequest appends ssouserLogin. The mobile check appends MainConstant.ssouserid and phoneNumber. sendUpdateUserLoginRequest appends ssouserid, MainConstant.ssouserLogin, phoneNumber and code. The forgot-password method appends phone and code to web/change/fogetPsd. In every case paramsMap is empty, so the query string is the only channel for these values. Nothing escapes them, so a "&" inside a login name starts a new parameter, "+" probably decodes to a space on the server, and "#" would cut off the rest of the URL. Values like these come from text fields, so they can hold anything the user types.

The code itself suggests an alternative: move the values into paramsMap and let SimpleRequest send them as form fields. The comment on sendForgetPwSmsRequest even says "No form fields are sent." I'm not taking that route. The endpoints may only read query parameters, and the forgot-password method is described as sharing an endpoint with sendPhonePasswordInfoRequest while deliberately using the query form. Changing the transport could change server behaviour I can't verify from here. The smaller fix is to keep the URLs as they are and percent-encode each user-supplied value with Uri.encode from android.net. That means adding an import. Uri.encode escapes reserved characters including "&", "=", "+", space and "#", and it encodes non-ASCII as UTF-8.

Only the values get encoded, never the parameter names or separators. ssouserid I leave as is, since it is an identifier set by the app. If it were ever a free string, it would deserve the same treatment. MainConstant.ssouserLogin is encoded because it originates from user input. One edge case is null: Uri.encode returns null for null input, so the string concatenation would produce the text "null", which is the same as the current behaviour. Another is that SimpleRequest must not encode the URL a second time. I still need to check how it builds the final request so "%26" doesn't become "%2526". I'll also update the comment on sendForgetPwSmsRequest to say the value is now encoded.

A test should send values containing "&", "+", a space and a non-ASCII character through each of the four methods and assert that the outgoing query decodes back to the exact originals. It should also confirm that plain alphanumeric logins, phone numbers and codes produce URLs identical to today's.